The cover status settings screen no longer compiles. It still reads the book-type toggle through the setting store's `preferences` field, and that field has been renamed to `value` alongside related changes in the listener and lock screens. The screen should read `show_cover_status_book_type` through the renamed field so that the build succeeds and behaviour stays the same.

CoverStatusActivity reads `show_cover_status_book_type` in two places. The first is in setup, where it seeds the `forwardMatrix` switch before the listeners are attached. The second is in `updateCoverStatusVisibility`, where it decides whether `inverseMatrix` is visible or gone. Both go through `bookshelfSettingStore.preferences` cast to SharedPreferences. The store now exposes that object as `value`. The check listener already edits through `bookshelfSettingStore.value` and calls `updateCoverStatusVisibility`, and the lock screen reads `settings.value`. So this file is the one still using the old name. I will rename the field at both read sites and change nothing else. I will not add a helper getter on the store, because the sibling files cast `value` directly and this should match them.

The default of `true` must stay the same at both sites. The comment warns that a mismatch would make the switch and its icon disagree on first run. After the listener applies a change, it calls `updateCoverStatusVisibility`, which should see the new value right away because the commit is made with `apply()`. A test should cover three things: on first run with no stored key, the switch is checked and the icon is visible; toggling the switch off hides `inverseMatrix`; and toggling it back on shows it again.